When the login request fails with an error, nothing happens. The user gets no message and nothing is logged. Failures should be reported on screen and written to the log. Separately, the register dialog is only hidden when it is closed or confirmed. Since each tap builds a new dialog, the old ones keep their windows. Closing or confirming should release the dialog.

The login subscription's error callback is empty. A network or parsing failure is swallowed silently, and the user is left on the login screen with no idea what went wrong. I'll log the throwable with Log.e under TAG and show a toast through ToastUtils.showToast. That is the same helper the success branch uses for getErrMsg, so both paths report the same way. throwable.toString() is crude but always non-null, which getMessage() may not be. I still need to check that Log is imported.

In the register dialog, both the cancel and the confirm handlers call dialog.hide(). The comment even notes that every tap on register builds a new dialog and replaces the field. The hidden instances are never dismissed, so their windows stay attached to the activity and probably leak when it finishes. Calling dismiss() in both places releases them, and I'll update the comment to match. I considered reusing one dialog instead, but that is a bigger change. A test should check that the dialog is no longer showing after cancel and after confirm, and that an error in the login stream produces a toast.